The subtree visitor in NodeUpdateScheduler still speaks the old modifier-node model. It takes a ModifierNode, reaches the tail through `tail`, checks attachment with `isAttached`, and filters on `aggregateChildKindSet`. The node types it walks are being moved to a common base with a different shape, so visitSubtreeIf must work against that base. Callers should be able to pass any node of the new base type. The walk must still collect the same ObserverNodes (ListenerRegistrar registrar, keys containing the key), and it must still fail when the node is not attached.

Today visitSubtreeIf takes a ModifierNode. It fails through ComposeChecks if `node.tail.isAttached` is false, then seeds a NodeQueue with the tail, or with something derived from the tail's parent. It pops nodes and only examines those whose `kindSet` has bit 32. From each of those it follows the `parent` chain through nodes whose `aggregateChildKindSet` has bit 32. It descends into DelegatingNode children, and extra matches go onto a sub-queue. The problem is only the types and field names. The node hierarchy is moving to ModifierNodeBase, where the tail is reached through `node`, attachment is `attached`, and the aggregate child bits are `childKindSet`. This method has to follow that.

I keep the algorithm exactly as it is: the same bit mask, the same order, the same first-match-becomes-delegate and later-matches-go-to-subQueue rule, and the same `continue outer` early exit. The signature, the locals (tail, parent, current, cached, delegate, subChild) and the cast on `queue.removeAt` all move to ModifierNodeBase. I could add a small adapter that wraps the new base as the old ModifierNode, but that keeps two names for the same state and hides the model change. It is cleaner to use the new fields directly. The precondition message stays the same.

There is one thing I need to check. The queue is still built over `new ModifierNode[16]`. If ModifierNodeBase values are not ModifierNode instances, pushing them into that array could fail at runtime with an array-store error. I need to confirm how the types relate, or widen that backing array. BackIcons.push and the DelegatingNode `child` field probably need matching type updates too. A test should build a small tree with delegating nodes and several matching children. It should check that the set of collected observers is the same as before, and that an unattached node still triggers the failure.